TelemetrySessionEnded, the coroutine that sends the capture_session_ended event, refers to its coroutine base class, function interface, scope type, Unit value and suspension marker through short, unclear names. That makes it hard to read and check. It should name the standard Kotlin coroutine types directly and behave exactly as it does now.

Right now TelemetrySessionEnded extends L6.i_2 and implements T6.e_2. Its e method casts the scope to d7.x_2 and passes E6.s_2.a into invokeSuspend. invokeSuspend copies durationMs and application into locals and then calls K6.i_2.getCOROUTINE_SUSPENDED(). Judging from how they are used, these are the suspend-lambda base, a two-argument function, CoroutineScope, Unit.INSTANCE and IntrinsicsKt. The file already imports Continuation and ResultKt under their real names, so the code mixes readable and unreadable references.

I'll spell out kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and IntrinsicsKt, and leave the logic alone. The sibling coroutines, such as TelemetryLifecycleSender, VideoDimensionsLoader and OrphanClipRemover, get the same treatment, so the mapping should stay consistent across them. The create call needs a check that it still resolves with the new cast type. A test should confirm that one event still carries the duration and locale, and that a failed resume result is still rethrown through throwOnFailure before any event is built.